Generating a new database from the value-object classes breaks in several ways. An entity whose identifier getter has no column annotation crashes the primary-key step. A missing or mistyped class folder ends in an unexplained null-pointer failure. The connection and the prepared statements are never closed. Long-text fields on Firebird are created as binary blobs instead of text blobs. I want generation to work for such entities, with the key column named after the property. A bad folder should give a clear error, resources should be released, and text blobs should be text.

Today `createDatabase` opens a connection with `getConection`, reads the directory from the `vo.dir` property, and calls `dir.listFiles()` straight away. It loads each class, sorts the list, builds tables, join tables and info, and finally runs `buildDatabase`. The connection is never closed. If the path is wrong or is not a directory, `listFiles` returns null and the loop fails with a bare NullPointerException, which says nothing about the real problem. I'll guard the directory up front and throw `ExceptionInfoTable` with a message naming the folder. Then I'll wrap the whole body in a try-with-resources on the connection so it closes whether generation succeeds or throws. Keeping everything inside the try block is simpler than threading a finally through, and the work that follows the listing stays the same.

In the primary-key part of table info, the code takes the getter's column annotation and calls `column.name()` unconditionally. An identifier getter that carries the id marker but no column annotation therefore crashes. The test data includes such a case: the product table's key should come out as IDENTIFICADOR, not an explicit ID_PRODUTO. When `column` is null, I'll fall back to the property name taken from the getter. That means dropping the three-character prefix and lowercasing the next character, so `getIdentificador` becomes `identificador`. This probably matches how an unannotated field gets its column name elsewhere, with the translator or catalog upper-casing it. I still need to check that the field-building path uses the same rule, so the primary-key constraint refers to a column that actually exists.

The fallback has edge cases. It assumes a getter that starts with "get" and is at least four characters long. An `is`-prefixed boolean getter would produce a wrong name. A bare `get` would throw on the substring. Boolean identifiers are unlikely, so I'll accept the simple rule and not build a full bean-introspection step. Using `java.beans.Introspector` would be more general, but it is heavier than this tool needs.

In `buildDatabase`, every `PreparedStatement` is created, executed and committed, then left open. That happens for the table, the primary key, each unique, the generator and each foreign key. Over a whole schema that adds up to many open statements on one connection. I'll close each one right after `execute`, before the commit. Restructuring every block into try-with-resources would be tidier, but these blocks already have their own catch-and-print handling that I don't want to disturb right now.

Separately, the Firebird translator maps `BLOB_TEXT` to `BLOB SUB_TYPE 0`, which is Firebird's binary subtype. Text needs `SUB_TYPE 1` so that character-set handling and text comparison work. The fix is that one string, and the translator test should gain a BLOB_TEXT column to pin it. The existing unknown-type check then moves to a field named G.

For tests, the translator test should assert the exact CREATE TABLE string with `F BLOB SUB_TYPE 1 SEGMENT SIZE 80`. The end-to-end database test reads the catalog, and it should show PRODUTO.IDENTIFICADOR as a not-null key column where it used to show ID_PRODUTO. That confirms the fallback naming goes all the way through to the real schema. A test that points `vo.dir` at a non-directory and expects `ExceptionInfoTable` would be worth adding too. Connection and statement closing is hard to observe directly, so I'll rely on the repeated end-to-end run not exhausting resources.